The editor's tab-action runnable is still tied to EditorFragment, while the other editor helpers now take EditorController. Closing a tab and then running the delayed back press should work against the controller. It should also use the shared scope lookup and coroutine body used elsewhere, so all helpers share one owner type.

Today TabActionRunnable takes an EditorFragment. For type 0 it clears the activity's intent and may close tab 0. It then launches a coroutine through CoroutineUtils.launch on owner.activity.lifecycleScope, passing null, an inline lambda that calls backPressDelayed(owner), and 3. Otherwise it finishes the activity. backPressDelayed and the sibling helpers (ViewFileIntentRunnable, DialogCancelListener, TabRemovalTask and others) now take EditorController, so this class must follow or it stops compiling.

I switch the owner type to EditorController. Instead of an inline lambda I pass a BackPressDelayed(owner, null) instance, the suspend (CoroutineScope) -> Unit wrapper beside backPressDelayed. Its second argument is unused. The scope comes from FragmentScopes.getScope(owner.activity) instead of the lifecycleScope extension, so I swap the import. I still need to confirm that EditorController exposes activity and closeTab the same way the fragment did, and that FragmentScopes returns a scope tied to the activity's lifecycle. A test should check that type 0 closes tab 0 and triggers onBackPressed after the delay, and that the other branch finishes the activity.